The privacy dialogs, and the other dialogs across the app, are written against a dialog library whose classes and methods have one-letter, meaningless names such as `g_2.v(...)`, `.e(true)`, `.o(...)` and `.u()`. Reading or changing a dialog means guessing what each call does: whether it sets cancel-on-outside-tap or back-key behaviour, binds data, or shows the dialog. I want these dialogs built through an API with descriptive names, so the code reads on its own. Every dialog must behave exactly as it does today.

`PrivacyDialogs` builds two dialogs through one chain of calls on `g_2`. `showNoticeDialog` starts with `g_2.v(context)` and then calls `.g(R.layout.dialog_notice)`, `.e(false)`, `.d(false)`, `.a(color)`, `.l(Gravity.CENTER)`, `.i(1000)` and `.f(...)`. It passes an `i_2.m_2` animator listener that returns `f_2.a(root)` and `f_2.b(root)`, adds two `.o(...)` click handlers and a `.c(...)` data binder that fetches `tvContent` through `dialogLayer.k(...)`, and ends with `.u()`. `showRefuseDialog` has the same shape, except it uses `.e(true)` and has no `.i(...)`. Nothing in these names says what they do. You only learn it from context, such as `.u()` sitting last or `.j()` following a callback.

The cause is the dialog API itself, not how this class uses it. So I want to move every call site to the same builder under readable names: `DialogBuilder.create`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `animDuration`, `contentAnimator` with `DialogLayer.DialogAnimListener`, `bindData`, `onClick`, `getView`, `dismiss` and `show`. The scale animators become `AnimatorFactory.createScaleInAnimator` and `createScaleOutAnimator`. I could instead wrap the cryptic calls in a local helper, or comment each one. A wrapper adds a layer that every dialog still has to go through, and it leaves the odd names underneath. Comments drift out of date. Renaming at the source fixes the problem where it starts. I still need to check that the `dialog.layer` package provides each of these names with the same meaning.

The mapping has to be exactly one-to-one, because the point is zero behaviour change. For the refuse dialog, `e(true)` becomes `cancelableOnTouchOutside(true)` and `d(false)` becomes `cancelableOnClickKeyBack(false)`. For the notice dialog, both stay false and the 1000 animation duration stays. The ordering details matter too. In the notice dialog, `callback.onAgree()` still runs before `dismiss()`, and the comment should name `dismiss()` instead of `j()`. The refuse dialog's two handlers keep their `BaseActivity.isDoubleClick()` guard. The tRefuse handler in the notice dialog still opens `showRefuseDialog` with the `(BaseActivity) context` cast and does not dismiss the notice. I'm leaving the text content, the span setup and the link types untouched.

This can't be done in one file. Once the import of `n.a.a.*` is replaced, every class that uses the dialog types has to move at the same time. `MainActivity` has `rechargeDialog`, `loadingDialog` and `videoTipDialog` fields typed `g_2`, and uses `m()` and `j()`, which become `isShow()` and `dismiss()`. `BaseActivity` has the shared `dialog` field, `dismissDialog`, and `showVipTipDialog`. That method uses `n(...)` for click listeners, `q(...)` to dismiss on click, the slide animators `f_2.c` and `f_2.d`, and `setupProBanner(g_2)`. `VirtualRecordDialog` holds a `g_2` field, and `stopRecording` pulls many views through `k(...)`. Other files probably use the library as well, so I should search for remaining references to `n.a.a` before I'm done.

Some edge cases need care. In `showRefuseDialog`, the `onClick` lambda names its first parameter `dialogBuilder`, and the `bindData` lambda receives a `dialogLayer`. Both rely on the renamed `getView` and `dismiss` being available on whichever type each callback receives, so the callback types need checking against the renamed interfaces. `getView` is used with both explicit casts and inferred targets, as in `VirtualRecordDialog`. That means it should keep whatever generic return type `k` had.

For tests, compiling the whole project is the first check that no old name survives. Beyond that, a UI test on the notice dialog should pin down several things. Tapping tvKnow calls `onAgree` and then closes the dialog. Tapping tRefuse opens the refuse dialog on top. Neither an outside tap nor the back key closes the notice dialog. On the refuse dialog, an outside tap closes it, the back key does not, and tRefuse calls `onRefuse` exactly once even on a fast double tap.